The route-options activity for cards still calls things in an older, Java-style way. It uses getter functions for the layout inflater and the slide-right enter transition. It gets the view-error flow through a free function that takes the view model. It passes positional-style names to findCardRoutes. It also declares an empty companion object. These call sites no longer match the Kotlin-idiomatic APIs the rest of the app is moving to. The screen should compile against those APIs and behave exactly as before.

Right now onCreate inflates the binding with getInflator() and sets window.enterTransition from getSlideRightTransition(). The refresh path calls viewModel.findCardRoutes(terms = ..., prodId = ...). setupFlows collects errors through getViewErrorFlow(viewModel), hides the progress bar, and shows a BasePromptDialog. The shared helpers are becoming Kotlin properties, and the view-error flow is becoming an extension property on the view model imported from androidx.lifecycle. Because of that, these call sites have to follow. The same shift seems to be underway in PermissionActivity, PurchaseDetailActivity and RefundCommuterCardActivity, so I'm doing this file the same way rather than adding local shims.

The named arguments to findCardRoutes have to match the parameter names now, which are searchOptions and productId. I'll keep named arguments rather than switching to positional ones, so the two values can't be silently swapped. The empty companion object has no members and nothing in this file depends on it. I should still grep the project for any extension declared on CardRouteOptionsActivity.Companion before I delete it, since that would stop compiling.

Behaviour must not change. It's the same inflater, the same transition, the same search inputs, and the same error handling, where the progress bar is hidden and OK dismisses the dialog and closes the screen. Other users of the old getViewErrorFlow import and of getSlideRightTransition probably still exist in the files I haven't touched, so the build will tell me what remains. A test worth keeping checks that an emitted view error hides routeOptionsPb and shows the prompt, and that a refresh forwards the exact searchTerms and prodId to the view model.